Tab1Fragment shows its user notices ("定位失败" when no region is found, "请输入申请金额" when the amount is empty, "请先完善资料" for unverified users) through an older message helper instead of the shared toast mechanism the base classes now use. These notices should go through the same toast path, so feedback looks consistent across screens. showAmountDigits should also be reachable from tests in the same package.

Right now refreshCity calls showMessage("定位失败") and returns early when AppSession has no current region. The apply click handler calls showMessage when the trimmed moneyEd text is empty, and again for a logged-in but unverified user before launching InfoEditActivity. The other project files are moving user feedback onto a toast helper, probably showToast on BaseFragment. So I switch these three calls to showToast with the same strings. The control flow stays exactly as it is: the early return, the breaks, and the InfoEditActivity launch. I still need to check that showToast exists with a String parameter on BaseFragment, and whether any other callers of showMessage remain.

I'm also dropping private on showAmountDigits and making it package-private. A test can then call it directly and check its documented behaviour: "1,234,567" gives seven circles and two plain separators. A second call should clear the row instead of appending to it. The comma grouping comes from NumberFormat.getInstance(), which depends on the default locale, so the test should pin the locale.